When the camera probe fails partway through, the camera can stay held, and later attempts to use it fail. Also, after leaving the scan screen and coming back, scanning does not resume. The camera should be freed on failure, and scanning should restart when the user returns.

The camera-availability check opens mCamera, reads its parameters and sets them back. In the catch block it only nulls mCamera and clears isCanUse. If getParameters or setParameters throws after open has worked, the handle is dropped without release, so the hardware stays locked and the scanner view probably can't open it afterwards. I'll release mCamera in the catch when it is non-null, inside its own try so a failed release can't escape the outer handler. Then I'll null the reference as before.

Separately, returning to the activity (onRestart) never restarts scanning, so the view sits idle. I'll override onRestart and call startScan, but only when mQRCodeView exists, the CAMERA permission is granted and NetWorkUtils reports a network. That mirrors the preconditions the scan needs. A test should check that a failure after open still releases the camera, and that scanning resumes after the activity is stopped and restarted.